The abstract binding base classes in this module, AbstractTextPairBinding among them, extend ViewDataBinding directly. They should instead sit on the lighter binding base that the rest of the module is moving to, so every layout binding shares one parent. Their own public constructors, field assignments and the count each one passes up must stay exactly as they are, so existing subclasses and callers build without edits. AbstractTextPairBinding has five constructor overloads, and all of them need the same treatment, with none left on the old parent.

Today AbstractTextPairBinding extends ViewDataBinding. Every one of its five constructors calls super(bindingComponent, root, 0) and then assigns firstText, secondText and data, plus dataContainer in one overload. The overloads differ in the type and position of data and in an extra trailing argument: a LinearLayout container or an int variant. Sibling bases such as LabelBinding, SingleTextBinding2, ViewPagerBinding and AppBarBinding follow the same pattern, so they are all moving together.

The target is ShrunkViewDataBinding. Its constructor takes the same three values in a different order: the int first, then the root view, then bindingComponent. So each call becomes super(0, root, bindingComponent). I am changing only the superclass call and keeping each subclass constructor's own parameter list. I could reorder the public constructors to match the new parent, but that would break every generated or hand-written subclass that calls them. SingleImageBinding already takes bindingComponent last and still only needs its super call rewritten. The extra type is a new import, and I am leaving the existing ViewDataBinding import alone for now. It is probably unused afterwards and can be tidied later.

The numeric argument has to stay exactly what each class passed before. In AbstractTextPairBinding that is 0 in all five overloads. AppBarBinding passes 1, and its comment ties that to holding a ToolbarActivityBinding2. Swapping argument positions is where a mistake would slip in, for example putting bindingComponent where the int goes. The compiler catches that only if the types clash, so I check every overload by hand rather than trusting a search-and-replace across the module. Other bases in the module that are not in this batch still need a look, so the module does not end up with two parents for the same kind of class.

A test should construct a concrete subclass through each AbstractTextPairBinding overload and confirm four things. The instance is a ShrunkViewDataBinding. getRoot returns the given root. firstText, secondText, data and dataContainer, where it applies, hold the views passed in. Binding still works end to end on a real layout.